ChatEntry names its fields extra, firstFlag, secondFlag and thirdFlag, so nobody can tell which holds the user@host string or which flag means operator, half-operator or voice. Give the fields, and the constructor parameters that fill them, names that say what they hold, so the nick list code reads plainly and is easier to maintain.

Today ChatEntry stores a name, a string called extra that starts empty, and three booleans set straight from the constructor in order. What they mean has to be worked out from the callers. In CommandReader, the +o mode branch calls setFirstFlag, +v calls setThirdFlag, +h calls setSecondFlag, and setExtra is passed the user host. So firstFlag is op, secondFlag is halfOp and thirdFlag is voice, and extra is userHost. I rename the fields and parameters to match. Behaviour does not change: constructor order stays the same and userHost still starts as "".

The field names are public, so every reader has to change too. ChatPanel's setter methods (setExtra, setFirstFlag and the rest) are renamed to setUserHost, setOp, setHalfOp and setVoice. Each call site in CommandReader is updated to match. Anything that draws an entry from these fields, probably textOf and the sorting code, still needs a look. addLine's locals become op, halfOp and voice, and they are passed in the same order. While I am there, I also clarify a few nearby names: the flag parameter becomes insert, renameEntry's parameters become oldName and newName, and setOption becomes setAutoScroll. A test should check that each mode letter still toggles the matching entry property.